When the visitor reaches the remaining sibling markers at the end of a run, the nodes it builds get wrong ranges. Each one takes the next lexeme, and the start offset is read in a way that makes no sense. These markers own no lexemes of their own. They should come out as empty nodes at the current position, so trees built through the marker-based PSI builder stay consistent.

Right now the loop that walks the rest of the sibling chain builds each Node from two things. The start is offsetByLexemeIndex(astMarkers.lexemeRelOffset(i)). That passes the lexeme counter i as if it were a marker index, and then treats the relative offset that comes back as an absolute lexeme index. The end is offsetByLexemeIndex(i + 1), and then i is incremented. So each leftover sibling swallows one lexeme it never owned, and siblings after it drift further along the text.

These siblings probably have no content here, for example an error recorded once parsing has stopped. So I am building each one as a zero-width Node at offsetByLexemeIndex(i) and leaving i untouched. The local `val node` was never read, so I am dropping it. The file also imports MarkerPsiBuilder for its other uses here.

A test should put two or more empty markers after the last consumed lexeme. It should check that every one of them gets the same zero-length range and that no lexeme is taken.